Text sizes in this activity and across the app are set by passing a bare `0` as the unit argument to `setTextSize`. Readers have to remember that 0 means pixels, and several files carry comments explaining it. The unit should be visible at the call site so nobody reads it as sp or dp and converts the already scaled size a second time. The rendered output must not change.

In `PoemOpenActivity`, the line-number label and the answer `EditText` both call `setTextSize(0, AppHelper.designWidthScale(this, …))`. `designWidthScale` already returns a pixel value, so the unit has to be raw pixels. The literal 0 is `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is correct today. The problem is only readability: the plain number hides the intent. Elsewhere the codebase compensates with comments like "Unit 0 is pixels". A wrong edit to `1` or `2` would quietly apply a density conversion on top of the scale. I'll use the named constant and import `android.util.TypedValue`. That is better than adding more comments or wrapping the call in a helper, because the framework's own name documents itself and leaves the call shape unchanged.

The same replacement belongs in every other file that uses a literal unit: settings, mock theme, helpers, study plan and calendar views, word card, splash, the snackbar runnable, and help. The help screen also has `applyDimension(1, …)`, which becomes `COMPLEX_UNIT_DIP`. Once the constants carry the meaning, the explanatory "Unit 0 is…" comments can be cut back. The value is identical, so there is no runtime change. A test, if any, would only assert that the view's `getTextSize()` equals the scaled pixel value.